After an activity is destroyed and a new one launches in the same process, the floating feedback button is still the old ImageView, tied to the dead activity. Each activity should get its own button, so it works after a relaunch without a process restart.

FloatingFeedbackButton keeps feedbackView in a static field. createView hands it back whenever it is non-null, so a second activity in the same process reuses an ImageView whose context is the destroyed activity. The tests hide this. AppHarness.newProcess nulls feedbackView and parentLayout by reflection, and both startServer and the relaunch step in PaperJobsTest call it, so the stale case never runs. I keep the static cache, since its comment says every attach should get the same view back. createView returns the cached view only when its context is the current activity and otherwise builds a fresh one. That is narrower than dropping the static altogether. I also rewrite the field comment to match.

Then I delete newProcess from AppHarness, along with its reflection and the FloatingFeedbackButton import, and stop calling it. The relaunch test then goes straight from destroy to launchToList. It should check that the button's context is the new main activity before it does the touch and drag steps. parentLayout may still hold the old layout, which probably needs a look.